Each window built on the shared generic services should give all of its parts the same selection broker and the same text edit broker. Today the frame passes the services through unchanged, so a window's components can end up using different brokers. That breaks coordinated selection and edit actions across the window.

At present the ExtendedJFrame constructor stores the IGenericServices it receives directly in fGenericServices. Every part of the window that later asks the services for a selection broker or a text edit action broker probably gets whatever the underlying implementation hands out at that moment. If that implementation hands out a fresh or context-dependent broker, components in the same frame do not share one. I want to capture the brokers once, at construction, and pin them for the window's lifetime.

I plan to wrap the services in an OverriddenGenericServices. It delegates to the original but fixes the selection broker and text edit action broker to the values returned right now. The other override slot stays null, which presumably means it falls back to the wrapped services. This is less invasive than changing every component to receive brokers explicitly. A null genericServices must stay null. The icon lookup still reads from the raw parameter. The wrapper class itself needs writing. A test should check that two calls to each broker getter on the frame's services return the same instance.